The job seeker step 4 (education and training) screen misbehaves in three ways. When the first request path returns an unexpected result, the progress spinner can stay on screen. When submitting an education level fails, the level field keeps the rejected choice instead of showing the saved one. Reloading the education master list or the specialization list adds duplicate entries. These are wanted: the spinner always closes, a failed submit restores the saved level in the field, and the lists show each item once.

At around line 463 the fragment checks a condition with nested branches. The outer else dismisses `progressbar.dialog`, but the inner if has no else. When the inner condition is false, nothing closes the dialog, so the spinner stays up. The fix is to add an else there that dismisses it, the same way the outer branch does. I should confirm the inner branch does dismiss in its success path, since that is how the rest of the file is written.

`onEducationLevelSubmitedFailed` only dismisses the dialog and prints the response. The EditText `et_Step4_add_educationandtraning_edu_level` and `educationLevelID` keep the rejected choice, so the screen no longer matches the server. I can restore both from `ConstantString.globalUserFullProfileDetails?.userEducationMaster?.educationLevel`. If the name is null the field gets an empty string, and if the id is null it falls back to 0. Using `requireView()` inside a callback throws if the view is gone. I could guard against that, but I'll match the direct view access the file already uses and leave that as something to check. A message to the user would also help, but that is a separate task.

The two list callbacks append the parsed items to `educationMaster` and `specializationList`. Any second fetch then doubles the entries. Clearing each list before its loop makes the last response the full contents. An empty array then leaves an empty list, which is correct. Rebuilding the list instead would break adapters that hold a reference to it, so clear is the better choice. Tests should check three things: two fetches give no duplicates, the field and ID are restored after a failed submit, and the dialog closes when the inner condition is false.